The remote config helper declares its streams with cryptic one-letter type and operator names, so it is hard to tell what they return or do. Readers have to guess that these are single-value streams, that one step chains a second fetch, and that another caches the result. I want the class written against the standard, readable RxJava API names, with the same behaviour, so it can be read and maintained.

The class holds two lazily built streams in holder classes. RemoteConfigHolder applies DEFAULTS through FirebaseConfigSource.fetchWithDefaults and caches the result. CachedConfigHolder chains ConfigSource::fetchConfig onto that and caches again. The comments ("cached", "every caller gets the same stream") say what the one-letter operators mean, but the code does not: the type is t, the chaining step is o and the caching step is f. I am changing the type to io.reactivex.Single, o to flatMap and f to cache. I am keeping the holder idiom and the call order exactly as they are, because the aim is readability, not new behaviour. One behaviour to keep in mind is that cache() on a Single also replays a failure. A failed first fetch therefore stays failed for the life of the process. That is true today as well.

The ConfigSource interface changes too, so FirebaseConfigSource and any other implementation must now return Single from fetchConfig. Callers of getCachedConfig and getRemoteConfig probably need their types updated and still need a look. A test should check two things. Each getter must return the same instance on every call. fetchConfig must run only once, no matter how many times getCachedConfig is subscribed to.